Pages in the chat kit that subscribe their own MQTT topics, such as participant presence, have no way to learn which broker the chat session connected to. They need to reach that same broker, and to switch to a new connection when the session's broker changes. The broker sign-in data should also be usable as a page argument, so a page can receive it in its arguments.

Today connectMqtt hands the pubsub config's auth data to MqttConnector.connect and then forgets it. ChatSession only keeps the access token, so nothing outside the connector knows which broker the chat uses. A per-page client, such as a provider that builds a ZMqttClient for presence topics, would have no server URI to connect to. It also could not tell when the broker changed and its cached client should be replaced. I'll add a volatile mqttServerUri to ChatSession next to accessToken and set it inside connectMqtt, right before connecting. That keeps it in step with the connection the chat actually makes. I only record it when authData is non-null, so a missing config leaves the last value as it is.

Separately, MqttAuthData moves out of the network response package into this helpers package as a Serializable class, so pages can take it in their arguments. Its fields are renamed to mqttUserName, mqttPassword and keepAliveTime. The import here goes away because the class now lives in the same package. MqttConnector, UserRepository and the response file need their imports and field uses updated. A test should check that connectMqtt stores serverUri when auth data is present and leaves mqttServerUri untouched when it is null.